In ViewBuilder, the byte-array argument to createView and to its parsing helper is named inputParts. That name suggests a collection of fragments, but the value is a single XML page. The parameter should say what callers actually pass, so the public API is easier to understand.

Today createView takes a byte[] called inputParts and passes it straight to the private static parseBytes. That method wraps the bytes in a ByteArrayInputStream, parses them with a DocumentBuilder and returns the document element, which is then inflated. Nothing splits or combines parts, so the name misleads anyone reading the signature or the generated docs. I'm renaming it to pageData in both methods so the name matches what flows through. A rename only in the public method would leave the helper inconsistent, and changing the type or adding a wrapper goes further than a naming problem needs.

Java parameter names are not part of the binary or source contract, so callers need no edits. Behavior stays the same, including the exception handling in parseBytes. Still, I should grep for any javadoc or comments that mention inputParts. No new test is needed beyond the existing ones, which should still pass: valid XML bytes inflate to a view, and malformed bytes behave as before.